The swipe-to-delete list view's public setters are misspelled: `setDeleteListioner` and `setSingleTapUpListenner`. The private fields behind them carry the same misspellings. Anyone wiring up the list has to reproduce the typos, which makes the API awkward to discover and easy to get wrong. I want the setters renamed to correctly spelled `setDeleteListener` and `setSingleTapUpListener`, with the fields to match. Callers such as the notice screen should be updated to the new names. The swipe, close and tap behavior must not change, and the listener interface types are out of scope for this pass.

`SlideListView` keeps two optional callbacks, `deleteListioner` (an `OnDeleteListioner`) and `singleTapUpListenner` (a `ListViewonSingleTapUpListenner`), each set through a matching setter. In touch handling, a near-stationary touch (within `touchSlop` on both axes) while a row is open calls `close()`, then `onSingleTapUp()` on the tap listener if one is set, and then cancels the event. Before opening a row, the view asks the delete listener's `isCandelete(index)` and returns early if it says no. `close()` runs `deleteItem()` and then `onBack()` when a row is open. The only problem here is naming. The misspelled setters are part of the public surface, so every caller inherits the typo.

I'll rename the two fields and the two setters and leave every null check and call site in the same order, so behavior is identical. I'm not renaming the interface types `OnDeleteListioner` and `ListViewonSingleTapUpListenner`, even though they share the misspelling. They are probably declared in other files and used more widely, and renaming them would spread this into a much larger change. That can be done separately. For now the parameter types stay as they are and only the member and method names change.

Since the setters are public, every caller breaks at compile time. `NoticeActivity` calls both and needs updating. Its local `onDeleteListioner` variable can keep its name because it belongs to that class. I still need to search the rest of the project, including any XML or reflection-based wiring, for other uses of the old setter names. A useful test sets both listeners through the new setters, then checks that a tap on an open row fires `onSingleTapUp` and `onBack`, and that `isCandelete` returning false still stops the row from opening.